The adapter that reads and writes `AppUserLoansAndAppsQuery.AppUserLoan` is written against an interface and reader/writer types with short, unclear names (`b_2`, `f_2`, `g_2`, `p_2`, and methods like `a`, `b`, `X0`, `Y0`, `o1`). It is hard to read and review, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. I want this adapter expressed in terms of Apollo's standard `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`, with unchanged JSON behaviour, so it plugs into the normal Apollo pipeline and matches its sibling adapters.

Today `TypenameAdapter8` implements `b_2<AppUserLoan>`. Its read method loops over `reader.X0(RESPONSE_NAMES)` with `RESPONSE_NAMES` holding only `"__typename"`, takes index 0 through `d_2.a.a`, and breaks on anything else. It then calls `reader.Y0()` to go back to the start of the object and hands the same reader to `LoanAdapter2.a` for the loan fragment. The write method emits the `__typename` name and value, then lets `LoanAdapter2.b` write its fields into the same object. The logic is sound, but every name is unclear, so the code neither documents itself nor uses the Apollo API that callers expect.

The fix is a one-to-one mapping onto Apollo's public surface. `b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `X0` becomes `selectName`, `Y0` becomes `rewind`, `o1` becomes `name`, and `d_2.a` becomes `StringAdapter`. I am not restructuring anything, for example by reading fragment fields inline instead of rewinding. The fragment-after-rewind pattern is what the sibling adapters (`TypedFragmentWithReportAdapter`, `NodeTypenameAdapter`, `ActionTypenameAdapter`) do, and I want them all to stay consistent while the same translation goes across them.

This depends on `LoanAdapter2` already exposing `fromJson`/`toJson`. That probably comes with the same sweep, but I still need to check it, along with any caller that invokes this adapter through the old method names. The behaviour to keep is unchanged. A missing `__typename` still fails at `typename!!` before the object is built. The rewind must still come after the typename loop so the fragment adapter sees the whole object. On write, `__typename` must still come before the fragment's fields, with no wrapping name.

A test should round-trip a JSON loan object through `fromJson` and `toJson` and check that `typename` and `loanFragment` come back intact. It should confirm that `__typename` is written first and the fragment fields sit beside it in one object. It should also confirm that input without `__typename` throws a NullPointerException.